The move-to-folder row in the notes selection screen cannot be used from the code that now builds that list elsewhere in the module. Its function-type setup is also awkward. The row should be reachable within the module and keep rendering each folder and reporting clicks by the folder's relative path.

`MoveToFolderItem` is a private class whose supertype is the composable extension function type `LazyItemScope.(index: Int) -> Unit`, with an overriding `invoke(scope, index)`. Being private, it can only be used from its own file. The notes selection screen code is being reorganised and is gaining list-building imports such as `items`, so the row probably has to be reached from another file. Making it internal fixes that. The extension-receiver function type as a supertype for a composable class is a fragile shape. Sibling row classes like `BookItemContent` are moving to the plain `(LazyItemScope, Int) -> Unit` form.

I could follow that and use the plain function type here too. But nothing here needs the row to be a function value. An ordinary class with an `operator fun invoke(scope, index)` is simpler, and it can still be called as `item(this, index)` inside an `items` block. That call-site change has to be checked wherever the row is passed as item content. The index lookup still throws outside `items`, so the list count must keep coming from the same list. A test should check that each index renders its folder and that a click passes the relative path, not the display name.